The category pager on the Index17 home template loses categories. Whenever the number of categories is not a multiple of four, the leftover ones never get a page. With fewer than four categories the pager is empty. Users cannot reach those categories from the home page at all. The pager should show every category in pages of four, with a shorter last page holding the rest. Index17 also has no home-template test, unlike the other templates. It needs one covering its lists, its pager, the top bar, taps and pull-to-refresh, so this cannot slip back.

In Index17 the page count for the category pager comes from `(int) Math.ceil(cateList.size() / 4)`. Both operands are ints, so the division truncates before `Math.ceil` runs, and the ceil does nothing. Ten categories give two pages and the last two categories are dropped. Three categories give zero pages. The fix is to divide by `4.0` so the ceil sees the fractional part. I considered the integer idiom `(size + 3) / 4`, but the existing `Math.ceil` already states the intent, and a floating divisor is the smallest change. Empty and null lists are already guarded by the `cateList != null && cateList.size() > 0` check, and exact multiples of four keep the same count as before. I also need to rewrite the comment above the calculation, because it describes the bug.

For the test I want an `index17` case in the home-template test class, built like the others. The `open` helper waits until each named view has content. Its loop treats every non-TextView as an `AdapterView` and casts it. A ViewPager is neither a TextView nor an AdapterView, so that cast would fail. The wait needs a ViewPager branch that treats a null adapter or a zero page count as not ready yet.

The shared `topBar()` hard-codes `imgv`, `shoucang` and `search`. Index17 uses other ids for the member-centre, scan and search buttons, so I will add an overload that takes the three ids and keep the no-argument version delegating to it.

The test should pin the pager itself: three pages, and a last page with a single category cell whose text is "汽车用品". That only holds if the ceil rounds up, so the fixture probably has nine categories. Clicking that cell should open MallList with `mycatid` "9" and that name. Beyond the pager, the test checks one row of each list (mall, sell grid, articles, buy requests, stores), the ads, the top bar with Index17's ids, and that tapping each row opens the right show activity with its id. Sell and buy rows also pass an empty `catid`. Finally, pull-to-refresh on the stores list should refill it.